When an ad event happens, the tracking zones configured for that event never fire. The zone configuration already lists, per event name, which zones to call. Each zone has a type, URL, headers and a minimum time between hits. Nothing acts on that list yet, so partners configured through zones get no reports.

Each listed zone should fire once per event, unless its time interval holds it back. An iframe zone should run inside the delegate tracking page. Any other zone should be sent as a tracking request with its headers. The event name and the bridge URL's query parameters should be available to zone URLs as macros. A page reload must not report an event twice.

AdWebController already keeps `trackerConfigs`, the zones grouped by event name from `AdSettings.getAdsByZone()`, plus a `trackingEvents` list and a `TrackingWebViewClient`. When the page finishes loading, that client escapes each queued event and injects it through `net.rnmd.startEventTracker`. There is also a `shouldTrack(name, time, interval)` check. What is missing is the step from "event X happened" to "look up X's zones and fire them", so the configuration is never acted on.

I'll add one entry point that takes the event name and the bridge URL. If the event has no zones, it returns. Otherwise it builds the two reserved macros: `eventName`, and `vpaidEventParameters`. The second is the URL's encoded query, or an empty string when there is none, so macro substitution never gets null. Each zone goes through `shouldTrack` with the current time and its `timeInterval`.

For iframe zones I resolve the URL with `ConfigParser2.resolveWithOverrides` and queue it in `trackingEvents`. Then I post to the main looper, because WebView has to be created and driven on the UI thread and this method may be called from elsewhere. On that thread the tracking WebView is created lazily with JavaScript and the tracking client, and then loads `AdSettings.sessionKey`. Queuing and loading the delegate page reuses the existing injection path rather than writing a second one. Other zones go through `AdRequester.sendTrackingUrl` with the same macros and a copy of the zone's headers, or null if it has none, so the request cannot mutate the config's map.

The existing client never empties the queue. Once every iframe event triggers a page load, each load would replay everything queued so far. So the client now clears `trackingEvents` right after injecting. One thing still needs a look: `trackingEvents` is filled on the caller's thread and drained on the main thread, so concurrent firing may need synchronization.

Tests should pin down these behaviours. An unknown event does nothing. The interval keeps a zone from refiring too soon. An iframe zone's resolved URL is injected exactly once across two page loads. A non-iframe zone is sent with its headers and both macros. A bridge URL without a query yields an empty `vpaidEventParameters`.